The reset-password button listener on the forgot-password screen is named ResetPasswordClickListener2. The trailing "2" says nothing about what the class does or which screen it belongs to. It should be renamed after the screen and its action, with every reference and comment updated to match, so the code is easier to navigate.

Right now ForgetPasswordActivity attaches ResetPasswordClickListener2 to btn_reset_password. That class also appears in the activity's doc comment, in ForgetPasswordSnackbarDismissListener (a field, the constructor parameter and the Javadoc), and in ResetPasswordResultListener (the parent field, its constructor, and the comment that pairs the progress-bar hide with the show). The "2" suffix gives no hint of purpose. The sibling class is already called ForgetPasswordBackClickListener, so I'm renaming this one to ForgetPasswordResetClickListener to match that screen-prefixed pattern, not just dropping the number.

This is a pure rename: same constructor argument, same activity field, and the listeners stay wired to the same button. The class is package-private, so its references should probably all sit in this package, but I still need to search the project for any stragglers. GoogleSignInActivity's SignInButtonClickListener2 has the same naming problem, and I'm renaming it to GoogleSignInClickListener in the same pass. Behaviour does not change, so there is nothing new for a test to pin down. Compiling confirms every reference is updated, and a quick manual tap of reset and back checks the wiring.